The search results handler no longer fits the reorganized app list. The collection helpers, the app and special-item models and the activity's own fields have been moved or renamed, and the handler still points at the old ones, so the app does not build. When a search or load finishes, the handler should once again fill the list through the activity's current adapter, search state and context. The tests need this too, because they check the visible list by reading the activity's adapter items, and that only works if the handler stores results where they look.

Right now the handler's callback works like this. With one item or fewer, it reads the query from activity.listModel. A blank query shows the too-few-apps toast through activity.context, and any other query shows the system-app snackbar. After that it hides the soft keyboard and clears focus from the search field. On the first result it builds a SimpleAppAdapter into activity.adapter. If the grouped mode is on, it registers binders for ComponentList and SpecialItem, and it always registers one for AppInfo. Every later result reuses that adapter. It puts a fresh list in, adds the items when CollectionUtils says they are not empty, and then calls the adapter's observable.notifyChanged().

Each of those references now needs a new target. CollectionUtils lives in app.collection. AppInfo and SpecialItem come from the model and item packages, and the new AppRowAdapter binds the model.AppInfo type, so the registrations have to use the same classes or the binders will not match the items. On the activity, the query probably sits on searchController now, and the adapter field is listAdapter, which is the field the app list test reads. I pass the activity itself to ToastUtils, since it is a Context. I still need to check that showLongResource accepts a plain Context and that the activity no longer keeps a separate context field.

For the refresh I would rather call listAdapter.notifyDataSetChanged() than keep reaching into the adapter's observable. It is the standard RecyclerView path, and the handler stops depending on how ResultAdapter holds its observers. I also need to confirm that ResultAdapter still exposes a public items list that the handler can add into, because the reuse branch depends on it. The rest stays the same: the one-or-fewer threshold, the toast-versus-snackbar choice, clearing focus, and the registration order. Anything that still refers to activity.adapter or listModel elsewhere, such as createAppAdapter callers or the grouped-mode flag, probably needs the same renaming and deserves a look.

A test should start the search activity with a few installed packages and let the load thread finish. It should then check that listAdapter.items holds the expected AppInfo names and that the RecyclerView's adapter is that same instance. A second query should reuse the adapter and show the new results without leftovers from the previous query. A blank query with too few apps should give the toast, and a non-blank query that matches one item or fewer should give the snackbar.